The flags that decide when to add a separator while joining parameters are named `parity` and `parity2`. These names suggest even/odd alternation, but the flags only mark the first item. Readers misread the loops. Rename them to say what they mean, with no change in behavior.

In OAuthConsumer, two loops build delimited strings. One joins the sorted parameter keys with "&" into the signature base. The other joins the entries of oauthParams with "," after "OAuth " for the Authorization header. Each loop uses a boolean that starts true and is set false on the first pass, so the delimiter goes before every item except the first. Calling these `parity` and `parity2` suggests the flag flips back and forth, and it never does. I'll rename them to `isFirst` and `isFirstEntry`. The second needs its own name because both are locals in the same method. The setParams methods in ParamHttpGet and ParamHttpPost use the same `parity` pattern, so I'll rename those to `isFirst` as well to keep things consistent.

I'm keeping the flag rather than rewriting with a joiner or trimming a trailing delimiter. That keeps the change a pure rename, and the header loop's HashMap iteration order and its contents stay exactly as they are. Output must not change. A test should pin the exact parameter string and header string, including no leading delimiter and the delimiter between items.